The confirmation screen misbehaves once its fragment's view is torn down and rebuilt, for example when the user comes back to it from the back stack. The view properties keep pointing at the widgets from the first layout, so text updates, the confirm and close buttons, and the fake progress button act on views that are no longer on screen, and the old hierarchy stays referenced. Every view property should resolve against the layout currently attached, keeping the same names and visibility so existing callers keep working.

Right now each view property on the fragment, such as leftPersonImageView, topTextView and confirmButton, is a `by lazy` delegate that calls findViewById on rootLayout the first time it is read and caches the result for the fragment's lifetime. onViewCreated reassigns rootLayout from the freshly inflated view each time, but a fragment instance outlives its view. After onDestroyView and a new onCreateView, the lazies still hold the widgets from the first inflation. Anything written to them goes to a detached hierarchy, and the fragment keeps that old hierarchy alive.

There is no clean way to reset a Kotlin lazy. Switching to lateinit vars assigned in onViewCreated would work, but it turns these into mutable properties. Several of them are public, probably read from outside the fragment, and I'd rather not widen what callers can do. View binding is a larger change than this needs. So I'm making each one a plain getter that runs the same findViewById against rootLayout on every read. The declared types, names and visibility stay as they are, and each body keeps its block shape through run. The cost is one findViewById per access, which is cheap for a layout this size. The ordering rule still holds: nothing may be read before onViewCreated assigns rootLayout, just as before. I'm also rewording the doc comment and the onViewCreated comment so they no longer say "lazy".

A test should create the fragment, let its view be destroyed and recreated, then check that confirmButton and topTextView return views whose root is the new rootLayout, not the first one. A second check should confirm that a text set on topTextView after recreation is visible in the displayed layout.